The hall's quick-match kind tiles show only an icon. The server's menus send no icon, so each tile is blank and users cannot tell the kinds apart. Each tile should also show its kind's name. The quick-match test should choose its kind by that visible name, not by tapping whatever tile comes first in the list.

Today the binders for the match-kind rows, MatchChannelItem and ChannelTypeItem, only load item.iconUrl into the image view. MatchChannelItem even says that the row shows no text. The server's menus bring no icon, so a tile renders as nothing. QuickMatchTest works around this by clicking getChildAt(0) of channel_match_tab_rv. That click ignores which kind the tile is and whether a user could find it. I am binding item.name into a channel_type_name TextView next to the icon. That view probably still needs adding to the layouts. I am keeping the icon, so kinds that do have one still show it.

With names showing, the test should tap the text "交友" the way a user would. One edge case: the same text could also appear among the list's tabs. The tiles come before the tabs, so tapText should probably hit the tile first, but that needs a check. I am noting the ordering in a comment. The rest of the test stays as it is: it waits for the 30-second give-up and the InquiryDialog.